The event detail screen still runs against the old detail view model and reads event date and time through fields that are going away. The detail and list screens need to share the one store-backed detail model and read start date, start hour and opening hour through the event's accessors. That way the screens keep compiling and showing the same text as the model is consolidated.

Right now EventDetailFragment imports EventDetailViewModel from the ui.viewmodel package. It clears an error after handling it with viewModel.consumeError(). renderEvent builds the chip text from event.startDate, event.startHour and event.openingHour as properties. The store detail model, StoreEventDetailViewModel, is taking over. It probably clears errors through reset(), and Event now exposes getStartDate(), getStartHour() and getOpeningHour(). So this fragment has to follow along.

The rest of the fragment still refers to EventDetailViewModel. Importing StoreEventDetailViewModel under that alias keeps the change small, so I don't have to rename every use. I still need to check that the Koin viewModel/parametersOf setup resolves the store model with the same parameters. I also need to check that reset() only clears the error and does not wipe a loaded event. The same accessor switch is needed in StoreEventDetailFragment and EventListAdapter, and StoreFragment has moved to getSiteUrl() and state. A test should confirm that the chips still read "date, hour" and the opening-hour format. It should also confirm that an error is shown once and then cleared.